Entity position fields are named inconsistently. A missile keeps its own position in posX/posY but reads its target's position from x/y, and the homing code in other places has the same split. Position should go by one name on every moving world object, so homing, aiming and heading code reads the same fields on both sides. Missiles must still aim at and chase their targets exactly as they do today.

In Missile the target's coordinates are read in three places. The first is the initial aim: the horizontal gap comes from target.x, and the vertical gap is taken to target.y minus half the target's height (height shifted by constants[2]). The second is the other branch. There n7/n8 are computed from target.x and target.y minus constants[0], and while the target is in one of the two checked states the missile moves by the remaining gap divided by constants[10]. The third is the heading choice, which compares posX with target.x. Everywhere else in the class the missile's own position is posX/posY, so reading the target through x/y is the odd one out.

I'm renaming the target's position fields to posX/posY rather than keeping x/y next to them as aliases. Two copies of the same coordinate would have to be kept in sync on every move, and a missed update would send missiles to a stale spot. Here the change is purely the field access. The state checks, the arrival box test against constants[15], the tick limit constants[16], the half-height offset and the divisors all stay the same, so flight paths should not change.

Other readers of the old fields need the same change: Mover's chase of the player, and Flock's approach and snap-to-target, which still use height / constants[3]. The UI items probably move the other way, to x/y and image, so those names stay separate from entity positions. Any remaining readers still need a look. A test should check the player's posX/posY after scrollTo steps and that a remote player's posX stays where it was set.